The image download callback in the tour list fragment is still written against the old in-house networking classes (ApiCall, ApiCallback, ApiResponse, DataSource). Now that the HTTP layer uses Retrofit and OkHttp, this callback no longer fits the calls that trigger image downloads. It should plug into that stack directly, while keeping the same behaviour: write successful downloads to the target path and log failures.

Right now ImageDownloadCallback implements ApiCallback. On a successful ApiResponse it builds a File from filePath, gets a TourFileManager from its factory, and passes the body to downloadAsync, cast to DataSource. Then it logs the path under SimpleTourListFragment.TAG. onFailure checks call.isCanceled() and logs. The callback has to become a Retrofit Callback, so onResponse and onFailure take retrofit2.Call and Response. The body Retrofit hands back for a raw download is an okhttp3.ResponseBody, so the cast changes to match. That assumes TourFileManager.downloadAsync has an overload or signature that accepts ResponseBody, which I still need to check. I'm keeping the raw Callback and Call types rather than parameterizing them, because that changes less. The explicit cast then stays in place of a typed Response<ResponseBody>.

Everything else stays as it is. isSuccessful() and isCanceled() exist on the Retrofit types, so the branching and logging carry over. If response.body() is null on a success, it still goes straight to downloadAsync, just as before. Whatever creates these callbacks and enqueues the calls probably needs a look to confirm it now passes this class to a Retrofit call. A test should pin down two things. A successful response writes the body to filePath, and a failed or cancelled call writes no file.